Every skill effect group builds its playback sequence by appending steps to a member called `owner`, and passes that same member into each step it creates. The name reads as if it pointed at a parent object, but it is really the ordered list of steps the group will play, which makes these constructors confusing next to `children` and `ids`. I want the member renamed to something that says it is the queue of pending steps, consistently across the effect group classes. The order, content and branching of each skill's sequence must stay exactly as it is today.

In this skill's two constructors I build the animation as a series of `addElement` calls on `this.owner`. First comes an `ActionSetter` pointed at the first target's sprite. Then a `TextBlock` with "炎之斩" for the first target, then one for the caster, and finally a `DualBubbleGroup`. Each of those steps also receives `this.owner` as its first argument, so the step holds a reference back to the same collection it sits in. The second constructor picks between three `DualBubbleGroup` variants. If `thirdCount` is 0 and `thirdCounts` is empty or starts with 0, it uses the plain two-target form. If `thirdCounts[0]` is nonzero, it passes `thirdCount` and that entry. Otherwise it passes `thirdCount` and 0.

The problem is only the name. `owner` suggests a parent or controlling object. In practice it is a vector of queued steps, and the group plays them in order. Next to `this.children`, which is handed to `TextBlock`, and `this.ids`, which collects creature ids, a reader can easily guess wrong about which collection does what. The same pattern appears in WindDanceSkill, WaterPurifySkill, ThiefSkill and PoisonSkill, so the confusion repeats in every skill class.

I'm going to rename the field to `queued` in the `EffectGroup` base, which probably declares it, and update every subclass that uses it. I considered keeping `owner` and adding a better-named accessor, or declaring a second field that aliases the first. Both leave two names for one object, and the old name would keep spreading in new skill code. A plain rename is mechanical and leaves no ambiguity. Because `owner` no longer exists afterwards, the compiler will flag any use I miss.

The main thing to preserve is behaviour. I won't reorder anything. In this skill, the opening focus stays on the first target and the first target's text stays ahead of the caster's. WindDanceSkill queues the caster's text first, and WaterPurifySkill opens on the caster. I'll leave those differences alone even though they look inconsistent, because they aren't part of this task. The three-way `thirdCount` branch also stays as it is, including the final `else` that passes 0. Every step must still receive the very same collection it is appended to. If a step were handed a different vector than the one it lives in, it would probably break whatever it does with that reference, such as inserting follow-up steps or signalling completion. So each constructor argument changes together with the `addElement` receiver.

Beyond this file, I need to update the base class declaration and each remaining skill subclass. I also need to check anything outside the hierarchy that reads the field directly, such as a scheduler that drains the queue. That code likely exists, so I'll search for every reference to `owner` on an `EffectGroup` rather than assume the subclasses are the only users. The step classes (`ActionSetter`, `TextBlock`, `DualBubbleGroup` and the rest) take the collection as a constructor parameter. Their own parameter and field names may also say owner, and I'll look at whether renaming those improves clarity without touching behaviour.

For verification, the build must succeed with no remaining references to the old name. A test per constructor should check the following. The queue ends up with the same number of steps in the same type order as before. Each step's stored collection is identical to the group's queue. The `DualBubbleGroup` variant is chosen correctly for three cases: an empty `thirdCounts` with `thirdCount` 0, a nonzero `thirdCounts[0]`, and a nonzero `thirdCount` with `thirdCounts[0]` equal to 0.